Tapping the start label on the wallpaper wall guide screen should take the user to the wallpaper wall preview, where pictures are picked and managed, and close the guide. Today the tap goes through a shared numbered click handler, so where it leads depends on an unclear action code rather than plainly on this screen.

Right now WallpaperWallGuideActivity hands the start label's click to `new ActionClickListener(this, 14)`, which means the behaviour lives behind the magic number 14 inside a shared dispatcher. Other files are moving their imports of ActionClickListener to different packages, and the `widget.ActionClickListener` import here probably has to go anyway. I want the guide's one action written where it is used: open WallpaperWallPreviewActivity with an explicit Intent, then call finish() so that Back from the preview does not land on the guide again.

A lambda on the view keeps this local, and there is no need to add another case to the shared listener. I keep the null check on `R.id.wallpaper_wall_start`, because some layouts may not have the label. The class comment still mentions an ActionClickListener, so it probably needs updating too. A test should tap the start label, check that the preview activity is started, and check that the guide is finishing.